The sheet's accessibility-actions lambda still takes its coroutine scope as the opaque type `yj1`, while neighbouring classes are moving to kotlinx's `CoroutineScope`. The scope parameter should use the real `CoroutineScope` type, so that callers can pass one directly and the code reads clearly.

Today the kind 0 constructor of ListSemanticsLambda takes a `yj1 scope` along with the sheet, node, peek and expand ids, and the callback. It stores that scope as extraD. Inside the kind 0 branch, the scope is cast back from extraD to `yj1`, and it is used only when `enabled` is true. The type `yj1` is unclear. Related code is now being retyped to `CoroutineScope`: the ad session constructors, and ContinuationWorker's invoke casts, which used `(yj1) obj`. So this class has to follow, or callers that now hold a `CoroutineScope` will probably fail to compile here.

I will import `kotlinx.coroutines.CoroutineScope`. Then I will change both the constructor parameter and the cast in the kind 0 branch, so the stored object and the cast agree. If I changed only the parameter, the cast would throw at runtime. The other fields and the enabled-false path stay untouched. Call sites that construct this lambda still need a look. A test should build kind 0 with a real scope and enabled true, invoke it, and check it runs without a ClassCastException.